Opening the share sheet in an app whose package declares no content providers fails. The provider lookup loops over a null list and throws. In that case the sheet should still open and share the text alone, so apps without a FileProvider can share at all.

In ShareSheetTask.run, I fetch the PackageInfo with GET_PROVIDERS and loop over pi.providers to find one named "android.support.v4.content.FileProvider". The first match's authority becomes imageAuthority. When the manifest declares no providers, PackageManager probably returns null for the array rather than an empty one. The for-each then throws a NullPointerException before any intent is built. I wrap the loop in a null check so imageAuthority stays unset, and the later code, which I expect already sends plain text when no authority was found, takes over. I still need to confirm that fallback.

I considered catching the exception instead. A plain null check keeps the intent clear and doesn't hide other failures inside the try. The test should set the package's providers to null through the Robolectric shadow and call FatApp.showShareSheet with image data and text. It should then assert that the chooser's inner intent has type "text/plain".